Dialog handling across the POS app depends on bare integers assigned to currentDialogAction: 31 for the gift card reset prompt, 55 for make-it-free, 22 for exit confirmation, 48 for deletes, 72, 73, 76 and others. Readers have to lean on comments to work out what each number means. Nothing keeps two screens from reusing or mistyping a code, and a fragment could end up reacting to a dialog it never opened. The action codes need clear, shared names so the dialog callbacks read plainly and a code means the same thing everywhere. Runtime behaviour must stay exactly as it is now.

In the order-adding fragment, currentDialogAction is set to 31 when addToCartResult asks for a gift card reset alert, and to 55 just before the "Do you want to make it free ?" prompt. onDialogButtonClicked checks those same literals. With the left button and 31 it starts ResetGiftCardTask. With 55 it stores the button choice in makeItFreeItem and rebuilds the more-options popup content if that popup is still showing. The only hints about what 31 and 55 mean are the comments. The same pattern is spread through many other screens.

The fix is to name the codes once, in the shared AndroidAppConstants class in commonapp's common util package, and use those names wherever a code is set or compared. I'll keep each constant's value the same as the literal it replaces so nothing changes at runtime. That matters because 0 is still the "no pending action" reset value, and 14 in TableOrdersFragment stays a literal for now. Meaning is shared across screens: 48 is the delete confirmation in both AliasSetupFragment and MenuSetupCatGroupListFragment, so both get one DeleteRecord name rather than a name per screen. I prefer static int constants to an enum because currentDialogAction is an int field in several base classes, and changing its type would reach well past this cleanup.

Each touched file needs the AndroidAppConstants import. I should check that no two new constants end up with the same value, and that no untouched screen still compares against a literal I've renamed somewhere else. The existing comments that quote raw numbers (31, 55, 73, 76, 72, 48) will be a little stale next to the names. They are still true, so they can stay.

A test should pin the constant values to their old literals: ResetGiftCard 31, MakeItFree 55, DeleteRecord 48, BackKeyPress 22, ClearAppData 72, UpdateSyncServerApp 73, SettlePmt 76. It should also confirm that ApplyGiftCard still equals the value TableOrdersFragment compared against before, so saved dialog state and existing behaviour keep matching.